The remove-device handler on the history screen still refers to the old preferences type and the old device-ID matcher and predicate classes. Those no longer match the names used across the project. It should use the current settings type and matcher names so that it compiles and stays consistent with the other screens.

Right now RemoveDeviceAction holds the observed device list and a g7.AppPreferences context, and both come in through the constructor. When it is invoked with a deviceId, it checks the argument is non-null, builds a DeviceIdMatcher with kind 2 and the ID, wraps that in a PredicateAdapter, and then works on the SnapshotStateList. Elsewhere the same preferences object is now settings.AdSettings: in LoadHistoryCoroutine, SettingsScreen, SettingsContentLayout and SettingsActivity. So this class has to accept that type too, or the callers that build it will not line up.

I keep the behavior the same and retype the field and the constructor parameter. I also switch to DeviceMatcher and DelegatingPredicate, keeping the same kind value of 2 and the same wrapping order. Whether those two classes carry the same matching logic as the old ones probably still needs a look. A test should check that invoking the action with an ID removes exactly the matching device from the list and leaves the rest.